Across the Robolectric test suite, every test that reads the app's local database or calls the portal API builds that access on its own. Each repeats the database name "BraneLixSubject" and the mode, or repeats the ApiClient/ApiInterface setup, and they do it slightly differently. This test file is one of them. Database and portal access should come from one shared place, so the tests stay consistent and a change to the database name or the client setup touches only one spot.

In this test class, `rows` opens the database with `RuntimeEnvironment.getApplication().openOrCreateDatabase("BraneLixSubject", 0, null)`. `portalHistory` builds `ApiClient.getClient(...).create(ApiInterface.class)` inline before it calls `GetAllAssessmentHistory("SCH01", student)`. Other tests do the same things with small variations. Some pass `Context.MODE_PRIVATE` and some pass a literal 0. PracticeTest opens the database from an activity instead of the application. SubjectsAndChaptersTest keeps its own private `db()`. That duplication is the real problem, because the database name and the client construction are facts about the app that the tests have copied many times.

AppDriver is already the shared harness that every test uses, so I'm adding two static helpers there. `db()` opens the app database with MODE_PRIVATE, and `api()` returns the ApiInterface built from ApiClient. Then I replace the inline code in each test. MODE_PRIVATE is 0, so the tests that passed 0 end up with the same database as before.

In this file I also drop the ApiClient and ApiInterface imports, since nothing here uses them any more. I'll still need to check whether RuntimeEnvironment is used elsewhere in the class before removing its import. The other tests need the same treatment, including removing SubjectsAndChaptersTest's private `db()` and any imports that go unused. No new test is needed. The existing assertions should pass unchanged, which shows that the helpers reach the same database and the same portal.